There is no way today to tell, per local cache table, how much data the device holds and how much of it has not yet reached the server. We want per-table counts for three cases: rows that already have a server id, already-synced rows with local edits waiting to upload, and new rows that were never uploaded. This would support diagnostics and sync-status reporting, for example before a local data reset.

The cache helper already keeps the list of `tables` and maps each name to a content URI through `getContentUri`. `DropAndCreateTables` walks that list the same way, catching errors per table so one failure doesn't stop the rest. I'll follow that pattern in one private `countItems` method. It runs a `count(*)` projection through the content resolver for each table, with a selection and arguments, and returns a `HashMap` from table name to count. Three thin public wrappers supply the conditions. "With server id" is `serverId>0`. "Pending change" is `CRUDStatus=1` with `serverId>0`. "Pending create" is `CRUDStatus=1` where `serverId` is null or `<=0`, because unsynced rows may carry a null or non-positive id.

Going through the content resolver rather than opening the database directly keeps the same access path the rest of the helper uses for each table's URI. If a table lacks one of these columns, or the provider rejects the query, the error is printed and that table records 0. A null or empty cursor also gives 0. Either way every table still gets an entry. A test should insert rows covering each case and check the per-table numbers, including null and zero `serverId`. I still need to check whether every listed table actually has `serverId` and `CRUDStatus`.